In the editor's crop panel, the rotation ruler does not keep its intended margin from the left and right edges of its container. It should be inset by the same margin on both sides, so it lines up properly and does not run into the screen edges.

I open the crop feature through the existing `openFeature(editor, 0)` helper. Then I look at `editor.cropPanel.panel.scrollRulerLayout`, the `ScrollRulerLayout` that holds the ruler. The layout exposes a `margin` value and a `ruler` child. The requirement is that the ruler sits `margin` pixels in from each side of the layout. The fix for how the layout positions its child lives outside this test file, probably in the layout's measuring or placement code. That part still needs a look to confirm that `margin` is applied on both sides and not only on one.

The test should check where the ruler actually ends up, not what the layout parameters say. It asserts that `ruler.getLeft()` equals `margin` and that `ruler.getRight()` equals `layout.getWidth() - margin`. Checking both edges catches the case where the ruler is only shifted over instead of inset. It also catches a ruler that ignores the margin entirely.